The flow tests that send or receive over the fake Nearby connection set up their "other phone" in several places. Each test class copies the same permission grants, GPS enabling and connection plumbing. The helper that waits for work posted back from worker threads is also unreliable. It sleeps and idles the main looper in a loop, then returns quietly even when the condition never became true, so a stalled file transfer surfaces later as a confusing assertion. I want one shared way to grant the gate's permissions, and a wait that fails clearly at the wait itself when the expected work never arrives.

Right now JobFlows.passPermissionGate grants the Bluetooth and location permissions and turns on the GPS provider, then runs the PermissionActivity that the caller launched. Peer's constructor repeats the same grants and the same setProviderEnabled call by hand. Other tests such as ReceivedFileNotificationTest rebuild a whole advertising-and-accepting peer out of raw ConnectionsClient callbacks. The fix is to pull the grant-and-GPS half out of passPermissionGate into its own public static method. The gate keeps calling it first, and Peer calls it instead of its copy. Peer, its constructor, its app and received fields, and receive() become public, so tests in other packages can use Peer in place of their own copies. Those tests then drop their Nearby imports and create and close a Peer around each test.

The wait helper, idleUntil, loops up to 200 times. Each pass sleeps 10 ms, then calls idle(), which drains the main looper in one go. When the loop ends it just returns. Two things bother me here. First, draining everything at once can run past the point the condition describes. A file payload is handed on from a worker thread in PayloadSender, so tasks arrive on the looper at uneven times. Second, a timeout is silent.

I'll replace idleUntil with runUntil. It gets the main looper's ShadowLooper and loops up to 500 times while the condition is false. On each pass it sleeps 10 ms if the looper is idle, and otherwise runs exactly one task. It checks the condition between single tasks, so it stops as soon as the condition holds. It no longer sleeps when there is work ready to run. At the end it calls assertTrue on the condition, so a timeout fails right at the wait.

One edge case is that the 500 passes include task runs as well as sleeps. A busy looper therefore uses up the budget faster than the number alone suggests. I think that is acceptable for these flows, but it needs a look if a flow posts many tasks. Every caller of idleUntil in other files has to move to the new name. The flows that send a file should then pin down that the peer's received list fills with the name and file payloads, and that runUntil fails with an assertion instead of hanging or passing silently.